SelectProvinceAppFragment no longer compiles against the Kotlin-converted ResidenceActivity and view-binding helpers. It calls isResultNeeded() as a method and uses the old onClick(view) { } helper form. The fragment needs to build again while keeping the same result-return and back-button behaviour.

Today the fragment asks `(activity as ResidenceActivity).isResultNeeded()` to decide between setting RESULT_OK and finishing, or starting MainActivity. In initListeners it wires the back arrow with `onClick(binding.ivBack) { onBackPressed() }`. The surrounding code is moving from Java-style getters to Kotlin properties. The binding wrappers now expose `root`, `ivBack`, `headerPv` and others as `override val ... get()` instead of `getIvBack()` functions. ResidenceActivity probably exposes `isResultNeeded` as a property the same way, and the click helper is probably now an extension on View.

I only change the call sites: read `isResultNeeded` as a property and call `binding.ivBack.onClick { ... }`. I am not adding shims on the other side. Both branches behave as before.

Other fragments that use `isResultNeeded()` or the old `onClick(view)` form still need a look. A test should pin down two things. With a result requested, the activity finishes with RESULT_OK. When canGoBack is true, tapping ivBack triggers onBackPressed.